Several test classes each repeat the same steps to tap a view, wait for its animation, and read the activity it opens. This is in the contact test, the concerts test and the main screen test. The pattern should live in one place so tests stay short and behave consistently.

ConciertosTest and PrincipalTest each keep a private pulsar helper with the same steps. It calls performClick on the view, then Pruebas.esperar loops until Pruebas.siguiente returns a non-null Intent, and the helper returns that Intent. In ContactoTest the mail icon check does the same work inline. It clicks img_correo_ic, waits on peekNextStartedActivity, and then calls Pruebas.siguiente to read "mailto:". I want one shared pulsar in Pruebas next to siguiente and esperar, taking an Activity and a View. I take a View rather than an id so ConciertosTest can pass views taken from pages and link containers.

PrincipalTest still looks up views by id, so its private overload stays but just forwards to the shared helper. In ConciertosTest I drop the private copy, and then the Activity import is probably unused. Pruebas needs android.view.View imported. The inline code in ContactoTest peeks first and then consumes the Intent. The shared helper consumes it inside the wait, so the assertion on "mailto:" should still hold with one call. The tests themselves should keep checking the same data strings as before.